Many methods in the game screen class take boolean parameters or use locals called flag, flag1, flag2 and so on, and several places build a temporary boolean over three or four lines just to test or pass it once. Readers cannot tell what a flag means at a call site, such as which axis flipFrame reverses, which arrow drawFrameArrows draws, or what wrapText's last argument does. Please give these parameters and locals meaningful names and simplify the roundabout boolean code. Behaviour, rendering and input handling must stay exactly the same.

Right now the meaning of these booleans lives only in comments. flipFrame's comment says the first flag reverses the columns and the second the rows, and the body agrees: the first sets step to -1 and moves dst to the last column, and the second moves dst to the last row. rotateFrame's first flag picks the starting corner, offsetting by frameHeight - 1, and its second flips the step to -frameHeight. findImageIndex's flag is compared against imageFlags entries until it matches or hits the 15 terminator, so it is a variant or transform code, not a yes/no. drawFrameArrows draws a triangle whose tip is above n for its first flag and below n for its second. drawFrameArrowsAlt does the same to the left and right of x 88. I will name each parameter from what its body does: reverseColumns and reverseRows, transform, up and down, left and right. I will also rewrite the comments that say "flag" so they use the new names.

The other single-purpose flags follow the same rule. wrapText's flag stores the arguments so the text can be wrapped again after the pause menu, so it becomes remember. advanceCategory skips clearStrings and saveProgress when its flag is set, and its comment calls that the initial load, so it becomes initial. drawLogo's flag adds sprite 0 under the ring sprites, so it becomes withTitle. drawPiece's flag becomes current. The local in the wrapped-text drawing loop marks lines that carry a right-hand value, so it becomes hasValue. The ring-direction local becomes backwards.

The bigger readability problem is the temporary booleans. keyPressed and keyReleased compute i1 and i2 as ints and test (i1 | i2) != 0. That is just i + 50 >= 110 || i < -50. The key matcher sets a flag and returns it, when it can return n == n1. The idle-sleep check in the run loop builds !menuActive & idle and a separate timestamp flag, then ANDs them. None of these operands has side effects, so the short-circuit form does the same thing. The loop no longer calls System.currentTimeMillis on every pass, and skipping that call is harmless. The page and menu drawing set flags only to pass them to drawFrameArrows, so I can pass the comparisons directly.

Two spots need care. In the menu drawing, flag2 and flag3 are declared at the top of the method and set inside two switch cases. The first case returns and the second breaks, so each case starts from false and sets its own pair. Passing the expressions inline is therefore the same. Removing the declarations also proves nothing else in the method reads them, because the compiler would object otherwise. In the score-saving method, flag starts false and is returned after the try/catch. If removing its declaration compiles, nothing inside the try ever set it, and returning the literal false says plainly what the code already does. I am not changing that result here, only making it visible.

Other classes that call these methods pass arguments by position, so renaming parameters does not affect them. The names are the only thing that changes. I should still grep for call sites, because a call whose arguments look swapped becomes easier to spot and is worth a look.

A test should pin down that nothing moved. Compare flipFrame and rotateFrame output byte for byte for all four flag combinations on a non-square frame. Check that key codes at the edges of the range are accepted or dropped as before: 59 and -50 accepted, 60 and -51 dropped. Check that the scroll arrows appear on the first, middle and last page of text and menus. Check that the score save still returns false.